The payment page config repository still writes the forced-car-binding flag under its old name, but the response model and its readers now use the "is"-prefixed boolean name. The module should build again, and the flag's meaning must stay exactly the same.

The repository currently fills responseEntity.compulsionBindCar with a value that is true when carBindStatusResponse?.data?.carBindAllowCharging == 1, or when that response is null or not successful. So a failed or empty bind check never skips binding. QueryPaymentPageConfigUseCase reads this value as commonPaymentPageConfigResponse.isCompulsionBindCar. It also writes isCompulsionBindCar and isShowInsuranceHoldDialog on PaymentPageConfigInfo. The response model therefore probably exposes the property only under the "is" name, and this write is the one that is out of step. I rename the write target and leave the condition as it is. I do not add a second accessor under the old name, because two names for one flag invite one of them being missed later.

Other pieces change alongside this one. The use case now depends on PaymentOtherBasicConfigDataSource and calls loadPaymentPageConfig, and other strategy and model names shift too. I still need to check that nothing else writes the old name. A test should confirm that the flag is true when carBindAllowCharging is 1, false for a successful reply with any other value, and true when the reply is a failure or null.